In the gallery activity, the storage permission request passes a bare literal request code instead of the value the rest of the class presumably uses to match the result. The source ID lookup also hard-codes a package path. Both should refer to their shared definitions, so the permission result is handled reliably and the class is easier to maintain.

When WRITE_EXTERNAL_STORAGE has not been granted, the activity calls ActivityCompat.requestPermissions with the literal 2 as the request code. The result handler probably compares against permissionRequestCode. If that field's value is ever changed, or differs from 2 today, the grant comes back with a code the handler ignores, and the save or download flow never resumes. Passing permissionRequestCode fixes this at the source. I still need to check that the field exists at this point and that onRequestPermissionsResult compares against it and not a literal.

Separately, the sourceId lookup calls SourceIdHelper through its full com.evretec.northernlights path. I want the short name so the class doesn't depend on that package string. I need to confirm that SourceIdHelper resolves without the prefix, either because it sits in the same package or through an import. The -1 unset check stays as it is.

A test should deny the permission, grant it, and confirm the pending action continues.